The favourites methods in CollectPresenter take parameters named `userid`, `position` and `pagesize`. They forward these straight to CollectModel, which calls them `token`, `page` and `pageSize`. So the same value has different names at different layers, and a caller reading the presenter can't tell whether the int is an item offset or a page number, or whether the string is a token or a user id. The presenters and models in the favourites, like and search screens should use one consistent vocabulary: the user id, the page number and the page size. Behaviour should not change.

Today getLiveLikeWallPaper, getFourDLikeWallPaper and getHdLikeWallPaper in CollectPresenter each accept `String userid, int position, int pagesize` and pass them positionally into the matching CollectModel method. The model names them `token, page, pageSize`, and they go into the RetrofitRequest calls in that order. Nothing checks or converts the values; the class comment already says they are passed as given. The word "position" is the misleading one. It reads like an adapter index or item offset, but the model treats it as a page number. The string is called userid in the presenter and token in the model, so the meaning of the first argument is ambiguous too.

The fix is purely naming. In all three presenter methods I rename the parameters to `userId`, `page` and `pageSize` and update the forwarding calls and the doc comment that mentions them. I'm not adding any conversion from position to page or any bounds check. The values already travel through unchanged, and adding logic would change what callers actually send. The model side gets the same treatment: its `token` parameter becomes `userId`, so presenter and model agree. LikePresenter and SearchPresenter use the same `position`/`pagesize` pattern for the same kind of paged call, and LikeModel calls its string `token`, so I align them in the same pass. Search keeps `keyword` as its string argument, since that is what it is. FeedBackPresenter's `userid, name, phone` don't match what it actually carries, so I'll rename those to `local, content, email`. I should confirm that against the feedback model before settling on it.

Java parameter names aren't part of the method signature, so callers compile unchanged and argument order stays the same. The risk is a caller that was passing a real list position instead of a page number. I still need to look at the fragments and activities that call these methods, because the rename documents page semantics but doesn't enforce them.

No behaviour changes, so tests should pin down that each presenter forwards its arguments to the model in the same order and unchanged. Each listener should still receive the exact BaseBean the model produced.